The scanner key-handling methods on the ScanController interface are named onKeyDown2 and onKeyUp2. The "2" suffix is unclear and does not match Android's onKeyDown/onKeyUp naming. They should be renamed to plain onKeyDown and onKeyUp so the API reads naturally, with no change in behaviour.

Today BaseActivity overrides onKeyDown and onKeyUp. When a deviceHandler exists, each override forwards the key code, the event and scanConfig to deviceHandler.onKeyDown2 or onKeyUp2, then returns the super result. ScanController declares those two methods with a ScanListener parameter, and RfidScanner implements them. It checks codes such as 2, 60, 59, 300 and 301, and treats 299 as a scan key only when the reader is connected. The suffix carries no meaning. Renaming the methods is a naming cleanup and nothing more.

I rename the methods on the interface and in every implementation, and update these two call sites in BaseActivity. Other ScanController implementations, and any other callers, probably exist and still need a look. Otherwise the build fails. The forwarding stays the same: the same arguments, the null check and the super return. I keep the ScanListener parameter so the new names do not collide with Android's two-argument key methods. A test should confirm that a key press in an activity still reaches the handler, and that RfidScanner's key filtering is unchanged.